When the app receives a push of type "topic", such as a topic about cricket, no notification appears, so users subscribed to that topic never see the title and body the server sent. A topic push should show up as a normal notification carrying that text.

In onMessageReceived, the service validates the payload and then branches on its type. There are branches for comments, global feed pushes, group mentions, community pushes and others, but none for a topic payload. A validated PushedTopicDao therefore falls through and nothing is posted. A topic push needs the same plain title-and-body notification that a global feed push gets, so I'd rather reuse showGlobalFeedNotification than write a second, near-identical builder. To do that, I'm widening its parameter from PushedGlobalDao to the shared PushedNotificationDao type and updating the import. I also need to check that both DAO types probably extend it. The activity-notification preference check and the null guard then cover topics too.

The test should build a RemoteMessage whose data has pushType "topic" and a topic name, plus title and body fields. It should pass that message to the service and then wait until the shadow NotificationManager holds a notification whose EXTRA_TEXT equals the body text.